The helpers in Indicator that give an indicator's animation frame size are called getExtent and getSpan. From those names you cannot tell that one returns the width of a single frame and the other returns the frame height. Readers of the drawing and frame-count code have to look up each helper to understand the arithmetic. I want these helpers named for the dimension they return, with no change in behaviour.

getExtent takes the value from INDICATOR_WIDTH and, when INDICATOR_COUNT is not -1, adjusts it by that divisor. It returns the width of one animation frame. getCount divides the sprite width by this value to get the number of frames. getSpan simply returns GameScreen.getSpriteHeight for the indicator's sprite, which is the frame height. drawAt already stores the two results in local variables called frameWidth and frameHeight. So the code knows what these values mean, and only the method names hide it. I'm renaming them getFrameWidth and getFrameHeight. I considered adding a short comment to each method and leaving the names alone. But comments don't reach the call sites, and the local variable names show what readers expect. The local variable named extent inside getFrameWidth can stay, because it is scoped to the method.

Both methods are package-private and static, so other classes in the same package may call them. Before renaming, I need to search the project for getExtent and getSpan and update every caller, or the build breaks. Nothing is computed differently. A test only needs to confirm that the frame width, frame height and frame count for a few indicator indices are the same as before the rename.